A stale or empty catalog cache is never filled from the backend's collections when the catalog repository starts, so item lookups keep coming back empty. When the repository is created, the collections should be fetched, stored and time-stamped, without any screen having to subscribe first.

Right now the repository's constructor wraps loadCollections in a flow and shares it with stateIn using SharingStarted.WhileSubscribed(). The resulting state is thrown away, so nothing ever subscribes and the loader probably never runs. That means the timestamp check (missing, or older than 86400000 ms), the getCollections fetch, saveCatalog and the timestamp write never happen. My fix is to start that sharing Eagerly, so it runs for its side effects. At the same time I'm moving the loader out of the private method into a CatalogCacheCoroutine that holds the repository.

That coroutine needs a few helpers in this file. It needs a loading result for its first emit, which carries whatever data is already known. It needs a transform that maps only a result's success value and lets loading and failures pass unchanged. It needs a mapper for the collections answer that hands the list on as it is, because getCollections already decodes it into CatalogItems. A DataResult alias for ApiSuccess rounds this out.

The old fallbacks still need a look in the new coroutine. When the fetch fails, stored items should still win over the error. When the timestamp is fresh but nothing is stored, the timestamp should be reset to 0 and the collections fetched.

A test should start the repository with a stubbed getCollections answer and no timestamp. It should then poll findItem until the item appears, check its video, and check that CATALOG_CACHE_UPDATE_TIMESTAMP is now above zero. To support this, the test's transcoder and session stubs move up to fields.